When someone opens a category in the knowledge screen before that category's first articles have come back from the help desk, the articles never appear on their own. The category opens with nothing under it, and the articles only show after it is collapsed and expanded again, or after something else refreshes the screen. On a slow connection this looks like an empty or broken category. An opened category should show its articles as soon as they arrive, with no extra tap. Until then it should show an empty space, not a "no articles" message or a "show more" control.

Right now the presenter asks for each category's first page of articles as the categories show. The listener's onResult stores the page in articleCounts and deliberately leaves the screen alone; its comment says the page shows on the next expand or updateState. If the tap comes first, nothing repaints later. The expanded category probably gets a page row built from a missing entry in articleCounts, which is null. The adapter's viewType only returns 2 for an instanceof ResultPage, so a null row is typed 1, as an article item, and would be bound as the wrong kind of row.

The fix has two parts. In the request's onComplete, I call updateState when the listener's category is the selectedCategory, so an already-open category repaints once its page is in articleCounts. I keep onResult as a plain store, and I don't refresh for every category: only the open one needs a repaint, and repainting on every arrival would churn the list. In the adapter I flip the check so only an ArticleItem is type 1 and everything else, null included, is a page row. When binding a null page, I clear the summary list, hide emptyView and showMoreContainer, and return before reading getArticles. That way the placeholder doesn't claim the category is empty.

The test has to force the race. It holds the helpDesk lock so no answers arrive, runs the UI looper until "Using the app" is laid out and clickable, and asserts that the presenter's articleCounts is still empty at that moment. It then taps, checks that "How do I rate a wine?" is not yet listed, and releases the lock. Finally it waits for that article to appear without any further tap.